The test that loads HUPL user config records can hang. Any record whose providers are still in the pending list is held back for a later pass, and passes repeat until nothing is held back. When records only wait on each other, every pass defers all of them and the loop never ends. Such records should be processed anyway, so the test finishes. The input reader should also be closed even if reading fails.

Today the reading code puts every non-blank line that does not start with '#' into preProcessingList. It then calls processList over and over. Inside processList, a record is moved to postList whenever hasProviderInProcessingList finds one of its providers still in preList. After each pass the deferred records become the next pass's input, and the loop only exits when a pass defers nothing. If every remaining record names a provider that is held by another remaining record, each pass defers all of them. The list never shrinks, so the test spins forever.

I can detect that there was no progress: after a pass, postProcessingList is the same size as preProcessingList. At that point I clear the post list and run the same records again with deferral switched off, through a boolean field that processList checks before its provider test. Setting and resetting that field in a try/finally keeps it from leaking into later passes if processing throws. I prefer a flag over a new method parameter. The code that processes a record stays in one place, and only that single check changes.

Once a forced pass is done, the post list should probably be empty, so the existing exit check ends the loop. I should still look at how that exit is written. The BufferedReader is currently never closed, so I wrap the read loop in try/finally and close it there. A test should feed in two records that reference each other's providers. It should check that the run ends and that both records are processed, and that ordinary ordering still defers records the way it does now.